The Flurry offer provider does not build. It refers to a Flurry offer type, a JSON response type and two Gson type helpers under names like FlurryOffers$FlurryOffer, FlurryOffers$JSONResponse, FlurryOffers$1 and FlurryOffers$2, and none of these is declared anywhere the compiler can resolve. The offers wall should again list Flurry AppCircle offers, start them, poll reward points, save and restore the cached offer list, and remove offers on close. The provider should declare the types it relies on and use ordinary names for them. The other offer providers have the same problem and are being cleaned up alongside it.

Today the provider reads offers from `appCircle.getAllOffers(category)` and keeps only those whose price is `>= 0`. It wraps each one in an offer object built by chaining `setID`, `setImage` and `setTitle`. Reward polling parses the HTTP response with Gson and takes the `points` value. `startOffer` and the close path cast the generic offer back to the Flurry type, the close path to read its `id` for `removeOffers`. `serialise` and `deserialise` pass a Gson `Type` obtained from `FlurryOffers$1(this)` and `FlurryOffers$2(this)`. Those `$` names are legal identifiers, but nothing declares them, so every reference fails to resolve. It is unclear why the file was left in that state. What matters is that the helper types have to exist.

I'll declare them as nested classes in the provider. The offer class extends `OfferProvider.Offer`. It has a package-private `long id`, because the close loop reads `.id` directly, and a private `AdImage`. `setID` and `setImage` return the subtype, so the existing chain still compiles, since it calls them before the base-class setters. It also overrides `downloadBitmap` to return `adImage.getImageData()`. I still need to check that the base class declares a matching `protected byte[] downloadBitmap()`, so that this really overrides it and does not just add a dead method. The response class needs only an `int points` and a private no-arg constructor, which Gson can still use. If the field is missing from the JSON, it stays 0.

For the Gson types I could use anonymous `TypeToken` subclasses inline. I'll use named static subclasses of `TypeToken<List<FlurryOffer>>` instead. Each has a constructor that takes the provider, so the existing `new ...(this).getType()` call shape stays the same, and the YouMi provider gets the same structure. The stored provider reference is unused, but it costs nothing. The element type must be the Flurry subtype and not the base `Offer`. Otherwise `deserialise` would hand back base instances, and the casts in `startOffer` and the close path would throw `ClassCastException` on a restored list.

One edge case worries me. Gson serialises `adImage` reflectively, and it is a Flurry SDK object. Whether it survives a round trip, or comes back null or partly filled, needs a look. If it comes back null, `downloadBitmap` would throw on a restored offer. I'll check how the base class handles a failed download before deciding whether a null guard belongs there.

Beyond these declarations, this file only needs the imports for `AdImage` and `TypeToken`, plus moving `NetworkUrls` into sorted order. The YouMi, Tapjoy and SponsorPay providers get the same treatment: nested JSON response, listener, runnable and type-token classes replace their `$`-named references. I'll do those together so the whole offers package compiles.

A test should first pin down that the package compiles. Beyond that, it should check these behaviours:
- A Gson round trip through `serialise` and `deserialise` yields a list whose elements are the Flurry subtype, with the same `id` and title.
- Parsing `{"points":5}` into the response type gives 5.
- Parsing `{}` gives 0.
- The close path collects exactly the ids of the current offers.
- An offer built through the chained setters keeps the id and image it was given.